In the welcome screen's page-change listener, the dot indicators are cast to ImageView before their background is changed. The cast serves no purpose, since the background can be set on any view. It makes the listener break if a dot is ever some other kind of view. Drop that dependency so the dots just switch their drawable.

When the selected page changes, the listener's a(position) method checks whether activity.selectedPage differs from position. If it does, it takes the child of activity.pageTabs at the old index and sets its background to welcome_dot_unselected. It then takes the child at the new index, sets its background to welcome_dot_selected, and stores position. Both children are cast to ImageView first. setBackgroundResource is defined on View, though, and getChildAt already returns a View. The cast adds nothing and would throw ClassCastException if pageTabs ever held a non-ImageView dot.

I'll call setBackgroundResource directly on the results of getChildAt and remove the now-unused ImageView import. Behaviour for the current ImageView dots stays identical, and the selectedPage guard and update are untouched. A null child from an out-of-range index would still fail as it does today. That needs the tab count to match the page count, which is worth a look. A test should confirm that switching pages swaps the two dot drawables and updates selectedPage.